Several places in CTable and the table editor carry casts that do nothing, such as casting null to Object[][] or casting a String to Object. They add noise and draw compiler or IDE "unnecessary cast" warnings. Remove them and leave behaviour unchanged.

In CTable, getNDSData returns (Object[][]) null when currentNDXFile is null. Later in the same class, a reset path sets this.data to (Object[][]) null before calling createTableElements. Both casts are redundant. The return type and the field type already fix the target type, and a bare null assigns to any reference type, so neither cast helps overload resolution or inference. In TableEditor, getText(j) returns a String that goes into an Object array element, so casting it to Object is a widening no-op as well.

Simply deleting each cast is the smallest edit, and the behaviour stays identical. Suppressing the warnings instead would hide real ones later. The one risk is a null cast that picks an overload, but none of these sit at a call site. Nothing else needs to change. Existing tests cover this, and no new test is needed beyond checking that the build is clean.